The level-listing command builds each line with a trailing empty-string concatenation that adds nothing. It is leftover noise in an already long one-liner. Tidy it so the expression only contains meaningful parts, with the message text each level prints staying the same.

Right now the lambda in the listing command sends, for each level from the source's levels(), a literal component. It holds the level identifier, then " - elytra disabled" if TOGGLE_ELYTRA is attached as false, then " - rockets disabled" if TOGGLE_ROCKET is attached as false, and finally + "". That last concatenation is a no-op. It only makes an already dense expression harder to read and invites someone to wonder whether something was meant to go there.

I'm just dropping the trailing + "" and fixing the closing parentheses to match. I'm deliberately not restructuring the expression here, for example by hoisting the server-level lookup into a local or using a StringBuilder. That would be a bigger edit than this cleanup calls for. The getAttachedOrElse defaults of true are unchanged, so absent attachments still count as enabled. Output should be byte-identical: a test comparing the sent messages for levels with each toggle combination should see the same strings as before.